The preference accessors are named for things they don't store. The advertising-id flag is read through a method that sounds like an "are preferences set up" check, and written through an opt-out setter. Every accessor should be named for the value it actually stores, so callers can't misread what they persist.

AaidProvider seeds aaidEnabled from preferences.isInitialized(). According to the registry's doc comment, that method reads the wdk_advertise_observe flag, which setOptedOut writes, and an unset flag reads as true. When the state changes, the provider calls setOptedOut with the new enabled value. So the behaviour is coherent, but a reader would expect isInitialized to be a readiness check and setOptedOut to store the inverse of "enabled". The same mismatch runs through the whole SessionPreferences interface, for example getString reading wdk_post_result. So I'm renaming the interface and ConfigRegistry together rather than only adding better doc comments.

For this file, the fix is a straight swap to isAaidTrackingEnabled and setAaidTrackingEnabled. They keep the same key, the same true default and the same toggle logic. The local parameter named optedOut effectively carries the enabled state, which is still unclear and worth a separate look. Every other caller of the old names has to move as well, including MetricRecorder. Tests should pin down three things: an unset flag reads as true, a value set through the setter reads back, and a toggle in the provider persists through the renamed setter.